The channel view model no longer builds against the current signalling SDK. The protocol manager's session accessor and its initialisation check now go by different names, and other modules are moving to the same API. I want this class to compile and behave exactly as it does now. Join, leave and teardown should keep their current order of registering and removing the protocol listener, and the existing error codes and cached-join shortcut should stay unchanged. Without this, channel joining is broken for every caller.

Right now `ChannelViewModel` reaches the signalling session through `IProtoMgr.instance().sess` in four places. The first is teardown, which removes `protoListener` before clearing `joinStatusListeners` and the handler's pending messages. The second is the join guard, which checks `hasActiveSess()` before returning a cached `joinResult`. The third is join itself, which calls `addHandler` and then `join`. The fourth is leave, which calls `removeHandler` and then `leave`. The join path also calls `isInitialized()` and reports -2 with "YY signal server is not init" when that returns false. The SDK now names the accessor `session` and the check `isInit()`, so none of these calls resolve.

I'll rename the call sites directly. I could add a local extension property `sess` that forwards to `session`, but the other callers are being moved straight onto the new names. An alias here would hide the migration and make this class the odd one out. The methods called on the session (`addHandler`, `removeHandler`, `join`, `leave`, `hasActiveSess`) keep their names and arguments. The ordering matters and must not move: the handler is added before `join` so the response can't arrive unhandled, and it is removed first on teardown so a late response can't post again. This class's imports probably still point at the old `com.bratevik.outlet` package, like some of the other files did, so I need to check them. I also need to check any event types it matches on, since `ETSessJoinRes` has become `ProtoMessages.SessJoinRes` elsewhere.

A test should pin down four things. Join with an uninitialised manager gives -2. An existing `joinResult` with an active session is returned without a second join. On join, `addHandler` is called before `join`. On leave, `removeHandler` is called before `leave`, and the state ends up `UN_JOIN`.